The "your reminders" title row calls unclear single-letter accessors such as colors.c(), colors.e(), colors.g(), colors.m(), Arrangement.d() and Alignment.l(). Nobody can tell which theme colour or layout rule each one means, so the row is hard to review and may drift from the design. It should use the named theme colour roles and Compose layout values, in line with the other reminder and onboarding screens.

ReminderActivityTitleRow lays out a Row holding an uppercased "your reminders" label and a pill "see all" button. Every colour and layout choice goes through an opaque call. The background is colors.c(), the label is colors.m(), the button fill is colors.g() at thirty percent alpha, and the border and button text are colors.e(). The arrangement and alignment come from Arrangement.d() and Alignment.l(). From the intent (a header strip with the label on one side and the button on the other), I read these as background, onBackground, secondary, primary, SpaceBetween and CenterVertically. I'll write those names directly. Sibling composables like ReminderActivityHeader and Header are moving to the same named properties (primary, onPrimary, h1 and so on), so the theme reads the same across files.

The alpha value also changes. PercentFraction.THIRTY_PERCENT.value becomes .float, matching how AlphaValue (now an alias of PercentFraction) and WeightValue are read in the header. The .value accessor probably no longer fits that API. I'll leave the padding, shape, elevation, the runtime uppercase() on the label and the typography presets as they are. The mapping is an inference, so it needs checking against the design. A screenshot or Compose UI test should pin down three things: the row background is the theme background, the label uses onBackground, and the button border and text use primary. The fill should be secondary at thirty percent alpha, and the two children should sit at opposite ends, vertically centred.